Across the view binding classes, child views are looked up through a helper called ViewBindings.a(id, rootView). The name is cryptic, and it takes its arguments in the reverse order of the usual lookup, which makes these bind methods hard to read and easy to get wrong. Every lookup in these bindings should use a clearly named child lookup that takes the root view first and the id second. Behaviour must not change: a missing id still ends the lookup block, and a view of the wrong type still throws at the cast.

In ShareTwitterLayoutBinding's bind method, each child view is fetched inside the missingId labelled block. The method sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the expected view type, and breaks out of the block if it is null. The order is iv_photo, rv_high, rv_list, scroll_share_twitter, then the tv_ fields. A nearby comment notes that rv_list is checked first in a certain message. Another comment notes that scroll_share_twitter is a separate child found by id rather than the root. None of that ordering or commentary needs to move.

The trouble is only with the helper. The name a tells a reader nothing, and the (id, rootView) order is the reverse of the usual lookup shape, where the parent comes first. I'll point every call at ViewBindings.findChildViewById(rootView, id). Renaming the call sites is the smallest change that fixes readability. I'm not reworking the bind methods to use rootView.findViewById directly, because keeping the helper preserves whatever search it does. That may differ from findViewById, for example in how deep it searches, and I'd rather not change lookup semantics as part of a rename. I need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and behaves as a does. If a is kept at all, it should probably just forward to the new name.

Edge cases stay as they are. Casts still come before the null checks, so a view with the right id but the wrong class still throws ClassCastException. The other bindings' comments say this too. The id variable is still assigned before each lookup, so the missing-id path after the block keeps reporting the right id. The argument swap is the main risk. Both arguments are an int and a View, so a wrong order fails to compile rather than misbehaving silently.

The same swap applies to ShareFacebookLayoutBinding, ActivityPlayerTipBinding, HomePlayerItemBinding, UnitTipsMemberItemBinding and probably every other binding class. I'll search for any remaining ViewBindings.a call sites after the sweep. A test should inflate each of these layouts and check that bind returns non-null fields. It should also bind a layout missing one id and check that the thrown message names that id, for example scroll_share_twitter here.